The app-start test for the map SDK only checks that a marker added to the app's map keeps its options and animates. Nothing covers polylines: no check that a line added to the map keeps the width it was given, or that erasing a route up to a point on one of its segments leaves a line starting there. These are what route-drawing callers rely on, so a regression would go unnoticed. The test should cover both.

Today MapAppStartTest runs a sequence of numbered jobs against the app's map. Job 5 adds a marker at the fitted camera target through map.getMtMap().addMarker and asserts that getOptions returns the same MarkerOptions. Then it animates the marker. Polylines are never exercised, so addPolyline, getWidth, eraseTo and getPoints could break without this test noticing. I want to fold a line check into Job 5 and not add a separate job. It runs on the same map after the camera fit, and the comment already describes what the job checks.

I'll build three points a, b and c, with c at 40.0, 116.5, and add them as a PolylineOptions with width 8f. I'll assert getWidth is exactly 8f. For the erase, I'll pick the exact midpoint of the first segment, 39.825, 116.325, and call eraseTo(0, middle). I expect getPoints to be middle, b, c: the erased part of the first segment is dropped and the erase point becomes the new start. Using a point that lies on the segment avoids questions about projecting off-line points. Comparing with Arrays.asList depends on LatLng equality by value, which probably holds but is worth confirming. It also assumes eraseTo takes a segment index plus a point, not a point index. Only the LatLng, PolylineOptions and PolylineProxy imports need adding.